The app keeps several separate `AppInfo` models in different packages. Their field names differ (`date` vs `installTime`, `title` vs `label`). The system-apps date sort should work against the single shared app model and order apps by install time, like the other comparators, so every list sorts consistently.

Right now `SystemDateComparator` imports `app.uninstaller.ui.model.AppInfo` and compares the `date` field. It compares in ascending order, and in descending order it negates the `Long.compareTo` result. Any other sort order string returns 0. The shared model in `app.model` holds the install timestamp as `installTime`, not `date`. Its four-argument constructor also fills `installTime`, so the model is where install dates get set. To drop the duplicate model, this comparator has to follow it. I only swap the import and read `installTime` on both objects. The control flow stays the same.

I keep the existing negation for descending order rather than switching the operands, as `DateComparator` does. The comment already explains why it cannot overflow. `UserDateComparator` already has the identical edit. A test should check that apps with earlier `installTime` come first when the order is "ascending" and last when it is "descending", that equal times compare as 0, and that an unknown order returns 0.